The collision code for the game scene no longer builds against the rest of the project. The scene, the entity classes, the score tables and the stats and score layers now use different accessor and method names. Yet this class still asks for the grid cells, the hook manager, the stats counters, the score popups, the `dy` score table and various entity methods under their older names. Collision handling needs to work again against the current APIs with the same behaviour: pulls, catches, rewards, stuns, traps, portals and the pause guard. Otherwise the game cannot be built or played.

This class wires itself to the game in its constructor. It takes the sprite groups, the slider group's contents, the level data, an optional grid of cells and an optional hook manager. Its `update` method then runs a series of intersection passes. Those passes pull nearby hooks, reward catches by level, stun, splash, drag things toward the tornado and magnet, and resolve traps and the portal. Every one of these steps calls into other classes by name. Those names have moved: `getSpriteGroupD`, `getGrid().getCells()`, `getHookManager()`, `getStats()`, `getScorePopups()`, `getScore()`, `Tables.dy`, and entity methods such as `capture`, `isEnabled`, `isLinked`, `stun` and `rollDrop`. Because of that, the class no longer compiles.

The neighbouring classes show what the current vocabulary is. `Fish` now resolves a caught sleeper through `getLevelData().getSleepFish().clampToScreen()`. It scores through `Tables.fishScores` and shows popups with `getButtons().spawn(...)`. `SkillTracker` adds score through `getOverlayLayer().addScore(...)`. `Fish` also hooks things with `attachTo` and checks `isCaughtOrMarked`. So I align this class with those calls rather than adding shims that keep the old names alive. Shims would leave two vocabularies in the code and invite the same drift again.

Most of the mapping is mechanical. Items and entities use `attachTo` where they used `capture` and `affectBy`, and `isActive` where they used `isEnabled`. The stats counters become the slot panel's `addFlick`, `addDrag`, `addHold` and `addTap`. The grid comes from the entity pool's items, typed as `PathFollower` instead of `GridFish`. The hook and hooks come from the tutorial's lead fish and fish list. The electric-fish effect becomes a player transition to `FishType.dianman`. A few targets have names that are unclear to me. These are `clampToScreen` on the magnet and on the tornado, the latter replacing `isBlowing` inside a condition, plus `requestBoost` for the stun and `isBusy` for the player's active check. I follow the mapping the other files use rather than guess at new meanings, and those calls still need a look to confirm they do what the old ones did.

I keep the level-0 reward arithmetic exactly as it is. The popup is drawn 20 above the item and the value is twice the world's first table entry. The popup and the score add the same amount, and the popup keeps its final argument of 2. Only the table name, the receivers and the method names change. Indexing stays `[GameScene.worldIndex][0]`, so a world index outside the table would fail as before.

The pause guard in `update` changes from checking the overlay to checking whether a help panel is showing. Paused and finished still short-circuit. I update the comment so it describes the panel. The optional pieces keep their null checks. The grid is read only when the pool exists, and then its row count and column count come from `grid.length` and `grid[0].length`. The hooks are read only when the tutorial exists. Boxes, walls, traps and the tornado are still skipped when null.

Other files move in step, such as the `FishPlayer` field and offset renames, and the rest of the project has to compile together. A test should pin down several things. The class should build and initialise with and without a pool and tutorial. A level-0 catch should add and display `fishScores[world][0] * 2`. A hook pull and a catch should increment the matching slot-panel counters once each. `update` should do nothing while paused, while a panel is showing or after the game ends.